When a foreground aging case comes back after an abnormal reboot and its activity is recreated, for example because the screen rotates before it finishes, the failure is counted twice and two delayed finishes get queued. The abnormal-boot failure should be recorded only once per case, with result code 100005, so that aging item counts and records stay accurate.

Today onAgingUnexpectedReboot calls AgingCountRecordManager.INSTANCE.updateFailedAgingItem right away. It then posts a fresh anonymous Runnable with a delay of DELAY_QUIT_MILLIS. That Runnable writes the ABNORMAL_BOOT sub-record, sets result 100005 and finishes. The existing comment admits there is no guard, so every call counts a failure and schedules its own finish. When the activity is recreated, the path probably runs again. The teardown path only unregisters the listeners and cancels the countdown, so the old delayed Runnable stays on mMainHandler and fires anyway. I'll match what the comment says onAgingFail already does. I'll keep one final Runnable field, mAgingUnexpectedRebootTask, and post it only when mMainHandler.hasCallbacks reports nothing pending. Because an anonymous Runnable cannot be checked or removed, it has to become a field.

I'll also move the failure count into the task itself, so the count happens only when the finish actually runs and not on every call. In the same teardown that unregisters the battery and temperature listeners, I'll remove both mAgingFailTask and mAgingUnexpectedRebootTask. That way a destroyed instance cannot count or finish later, and only the recreated instance does. The test I want builds RebootCase from the abnormal-reboot intent, recreates it and idles the main looper for two seconds. It should assert result code 100005, and that the reboot_aging item record shows exactly one aging run.